The reactions-authors view state uses unclear single-letter names where it talks to Moxy: commands lack a tag, override `a` instead of `apply`, and go through an unnamed `f.a(command)`. It should use Moxy's real API names so it matches the library and reads like the other view states.

Right now `ShowAuthorsCommand` passes only `SingleStateStrategy` to `ViewCommand`, and overrides a method named `a` that forwards `authors` to `view.showAuthors`. `showAuthors` builds the command and calls `f.a(command).b(f.a, command)` before the empty check on `s`. If views are attached, it calls each one and then `f.a(command).a(f.a, command)`. These names hide what the code does. The same pattern runs through the sibling states, such as the reaction-author, dial-pad search and E911 portal views, so I am bringing them into line together.

I am giving the command its tag, "showAuthors", which matches the view method. I rename the override to `apply` and make `mViewCommands.afterApply(command)` the receiver of both calls. The trailing `.b(f.a, …)` and `.a(f.a, …)` parts still need a look. I keep the order as it is: the first call still runs with no views, and the second still runs only after every view is called. A test should check the tag and strategy, that `apply` forwards `authors`, and that the early return skips the second call.